Request creation for the family screens is inconsistent. The pet-family adapter builds its create, invite and rename calls through `StringUtils.newRequest()`. Other screens use different factory names, such as `createRequest()` or `Outline.newPostRequest()`. The project is settling on one shared factory, `StringUtils.createDefaultInstance()`. This adapter should use it so every family request is built the same way and still compiles once the older entry point goes away.

In this adapter, `createFamily`, `inviteMember` and `renamePetFamily` each get a request from `StringUtils.newRequest()`. Each then casts it to `PostRequest`, attaches an api object (`CreateFamilyApi` or `InviteJoinPetFamilyApi`) and calls `request` with an `OnHttpListener<HttpData<Void>>`. The related files are moving to `StringUtils.createDefaultInstance()` at the same time. The pet family activity drops `createRequest()`, the comment adapter drops `newRequest()`, and the circle media adapter drops `Outline.newPostRequest()`. If this file is left behind, it probably stops compiling once `newRequest` is gone.

The smallest fix is to swap the factory call at each of the three sites. The `PostRequest` cast, the api setters and the listener bodies stay as they are. I could drop the cast, since the media adapter assigns the result straight to a `PostRequest`. I'll keep it anyway to limit the edit to the factory name. I still need to check that `createDefaultInstance` exists in `StringUtils` and returns something `.api(...)` can be called on. I also need to confirm no other `newRequest` callers remain elsewhere in the project. Rename reuses `CreateFamilyApi` with an id set, so a test should confirm that create, rename and invite still send the same parameters. It should also check that the success and failure handling is unchanged.